The support screen fragment does not build cleanly: it gets its host activity and context through the helpers `Z()` and `i2()`, whose meaning is unclear and which don't match the standard fragment API. It also uses layout and view IDs without importing the app's resource class. The screen should compile and behave as before, including the hidden keyboard, analytics and chat setup.

In `onCreateView` the fragment inflates `fragment_support` and sets the window's soft input mode to always hidden through `Z().getWindow()`. It gets the `FirebaseAnalytics` instance from `i2()` and passes `Z().getApplication()` to `ZohoSalesIQ.init`. These names are unclear and don't read as the AndroidX Fragment API that the other fragments in this set are moving to. Those fragments use `requireActivity()` and `requireContext()`, so I'll use the same calls here: `requireActivity()` for the window and application, and `requireContext()` for analytics. `onCreateView` runs while the fragment is attached, so the `require*` calls shouldn't throw there. The references to `R.layout.fragment_support` and `R.id.invokePlubo` probably don't resolve without an explicit import, because this class likely sits outside the `com.ixtera.controller` package. So I'll import `com.ixtera.controller.R`.

I'm not changing behaviour. The init call still runs on every view creation, and the button lookup stays as it is. Other callers of `Z()` and `i2()` elsewhere still need a look. A test should check that the fragment inflates, that the window ends up with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and that the chat button is found.